A centre's paper, opened from its list's 全部 view with a bizId, has problems today. Its answer card and report do not group questions by type; every question sits in one part. It may also not be handed in under the paper's own name. Members should see parts such as 二、多项选择题 on the card, and the paper should appear by name (for example 2026年初级会计实务模拟试卷（一）) in the subject's record list.

Right now buildQuestionArraysByType keeps partIndex at 0 for every question. Only the part name follows the question type, and questionIndex runs 1 to n over the whole list. So a paper that mixes single- and multiple-choice questions puts everything into one part. I think the card and the report key their sections on partIndex, so the second type never gets its own heading such as 二、多项选择题. I want partIndex to start counting and go up by one each time the type changes. The running questionIndex stays as it is, so numbering does not restart per type. ChildIndex stays 0 as well. A type that comes back later, not next to its earlier run, will start a new part. That is acceptable for papers that are laid out by type. Whatever turns partIndex into the Chinese ordinal may also need a look, and so may the hand-in path, which probably needs to send the paper's name.

For the test, I launch through DoQuestionLauncher.launchWithBizId with paper 3001 and bizId 9301, the way the centre's list opens it. I answer 7001 with A and check that the report shows 二、多项选择题. Then I open DoQuestionRecordActivity for subject 101 and wait until the paper's name shows up in its list.